The index list adapter still formats prices and changes through the old number-formatting helper from the velrodor base utilities, and it colours quotes through a formatter method name that is being retired. The index rows should instead use the project's own common number-formatting utility and the current change-colour method. Prices, change values and percentages should look and be coloured as they are today. The aim is to move this screen off the legacy dependency so the quote module formats numbers the same way everywhere.

Today, when `isQuoteAvailable(quoteInfo)` is true, the binding code sets the price with `NumberFormatUtils.formatNumber(nowPrice, 2)` and the change value with `NumberFormatUtils.formatChange(changeValue, 2, true)`. It colours all three text views with `MarketQuoteFormatter.getQuoteColor`, passing the change value for price and value and the change ratio for the percentage. The percentage text already comes from `MarketQuoteFormatter.formatChangeRatio`, so only the price, value and colour calls depend on the old API.

I am switching the import to `com.talladex.common.utils.NumberFormatUtil`. The names do not match one to one, and I have to keep that in mind. The old fixed two-decimal price call becomes `formatFixed(nowPrice, 2)`. The signed change call becomes the new `formatNumber(changeValue, 2, true)`. That reuse of `formatNumber` is easy to misread, so I should check that its boolean really means "show sign" and gives the same plus/minus output as `formatChange`. I also need to check that `formatFixed` pads to two decimals the way the old call did. For colours, `getChangeColor` replaces `getQuoteColor` with the same arguments. I should confirm it maps positive, negative and zero to the same up, down and flat colours. The unavailable branch, which shows "--" in the accent colour with no trend line, is not touched by this change.

Other callers of `getQuoteColor` and of the old utility probably exist in the module and need the same migration. A test should bind quotes with positive, negative and zero changes. It should assert the price text, the signed value text such as a leading plus on gains, and the colour on each view.